The per-servant suspend wrappers such as IndexProtocol are public classes, so other code can reach them directly rather than through the intended entry points. They should be package-private, and the request should be started through the builder's `execute` call instead of the `setContext` path.

Today IndexProtocol is a public final singleton with a private constructor. It builds a ReqBuilder from the context and a SafeContinuation that wraps the intercepted continuation, sets req, res and funName, and hands the builder to the static ReqBuilder.setContext. Sibling classes such as HomeProtocol, OrderProtocol, LinkProtocol and the *Suspend wrappers share this shape, and some of them call setContext$default instead. I want every one of these classes to drop public visibility and take a name ending in "Calls", and I want them all to start the request through ReqBuilder.execute$default.

Renaming the class also renames INSTANCE's type and the constructor. The suspension logic does not change: the SafeContinuation still guards against a second resume, and interception still happens before wrapping. Because the class is now package-private, anything outside the package that referenced IndexProtocol needs a look. Any code calling setContext elsewhere does too, since it probably has to move to execute. A test should check that a call still suspends and resumes once, with the same req, res and funName delivered.